Both list adapters pick the section and control list for a bound row with their own copy of the logic in getItemViewType. When a cached holder is bound without the view type being asked for that row, the row can get the wrong section. Binding should always agree with getItemViewType.

Today onBindViewHolder reads "cit_cell_id" from the row map itself. Only when that is a nonzero Integer does it set currentSection from sectionsByCellId and copy the section's valuesByName into fragment.layoutResult. getItemViewType does the same job and is the place that decides the section. The two can drift apart. For rows whose id is missing or zero, the bind path leaves currentSection as the last row set it. getItemViewType probably handles that case in its own way, which still needs a look. A recycled holder can be bound without getItemViewType being called for that position, so that drift matters.

I'll have onBindViewHolder call getItemViewType(position) and ignore its result, rather than keep a second copy in sync. Its side effects, setting the section and copying values, are what binding needs. Running it again for the same position should be harmless. The second adapter needs the same change, using itemSection and hostFragment, and its comment in getItemViewType should now say the section is set through that method. A test should bind a row from a holder cached by another section, then a row without a cell id, and check that each uses the right controlList.